In the rating screen, the variable names in two network callbacks hide what they hold. The order-status parse stores its result in a local named `object1`, which then fills the driver name, vehicle registration, from/to addresses and fare amount. The wallet-balance response stores a numeric balance in a local named `msg`. Both names mislead anyone reading or changing these handlers. Please rename them so each one says what it holds. This is a readability cleanup only: what the screen shows, the "N/A" fallback for a missing destination, and how the wallet value is saved must all stay exactly as they are.

The order-status handler parses the response into a JsonObject. It passes that to CommonUtil.getObjectFromJson and casts the result to OrderStatus in a local called `object1`. That local then fills driverName, vehReg, fromAddress, toAddress and fareAmount. The toAddress view shows destinationFormatedAddress unless it is null or empty, and then it shows "N/A". Any exception falls into the catch and leaves the views as they were. Further down, the wallet handler reads `IsSuccess`, then takes `Data` as a double into a local named `msg`. It truncates that with toLong, turns it into a string through java.lang.Long.valueOf, and saves it with PrefsUtil.saveWalletValue. The word "msg" suggests text. The value is a wallet amount.

I'll rename `object1` to `orderStatus` and `msg` to `walletAmount` and touch nothing else. I'm leaving the odd spelling of destinationFormatedAddress, the redundant Long.valueOf wrapping, and the repeated findViewById calls alone. Those are real tidy-ups, but they change more than names. Renaming the field would also reach into OrderStatus and its JSON mapping, which needs a separate look. Both locals are scoped inside their try blocks, so no other code in the file or project can refer to them. I only need to be sure I replace every use inside each block. A missed use would fail to compile rather than change behaviour quietly.

Behaviour should be identical. That includes the null-or-empty check and "N/A" fallback for the destination, the `?: ""` fallbacks on the other fields, fareAmount becoming visible, and truncation toward zero when saving the wallet. A test, if one is added, should show the same outputs as before: 12.9 is saved as "12", and an empty destination shows "N/A". A clean build is the main check.